Search results show only a first slice of each group, AR items and shows, and there is no way to see the rest of a group. Users need a way from the results to open every result of one group for their keyword.

NavigateUtils holds the app's navigation entry points. Most of them start an activity by class name under PACKAGE, and some go through addFragment. The new search screens include a "more" fragment that shows one group of results in a grid, and the results list has an onLoadMore callback. Nothing opens that fragment yet. I add navigateToSearchMoreFragment(activity, keyword, type). It puts the keyword under "search_value" and the group under "search_type" in a Bundle, then calls addFragment with "domain.search.SearchMoreFragment" and the tag "more_search".

I use a fragment rather than a new activity because it stays on top of the current search screen. The type follows the presenter's convention: 1 is AR items and 2 is shows. The value 0 means both, which makes no sense for a single group. The fragment has to read the same two argument keys, so a test should check that the keys match on both sides and that the tag is set.